JobDetailFullScreenVideoFragment no longer resolves at com.garlevio.baitoru.presentation.fragments, because it now belongs to the app.areatop package. Every caller still imports the old path, so the code does not compile. The import needs updating so the full-screen job video screen builds against the class's current home.

This file imports ViewPager2, the Brightcove Video and VideoListener types, the full-screen video binding, JobDetailMoviePlayViewModelHandler, and the tpok JobDetailFullScreenVideoAdapter and ViewHolder. It still imports JobDetailFullScreenVideoFragment from the old presentation.fragments package. Since the fragment is moving to app.areatop, that import will fail. Other code that uses the fragment, such as JobDetailFullScreenVideoViewHolder and the tpok job detail code, is getting the same import swap alongside other import changes. So here I only replace the import and leave the body alone.

I could add a typealias or keep a copy in the old package, but that would leave two names for one fragment. A straight import update keeps the code honest. I don't expect to change any behaviour here. I still need to grep for fully qualified references, in XML or in strings used for fragment tags, that name the old package. The check for this change is a clean compile, plus the full-screen video screen still opening.